The public method on ChargeAudioFragment called pausePlayback has a misleading name. Called with false, it never pauses or stops the player. It only finds the tone list that reports playing and clears that list's playing state. Its own comments already warn about this. Callers, including ToneListFragment, read as if they pause audio. The method and its boolean parameter should be renamed to say what they do, with no change in behaviour.

What the method does today: it looks up the active ToneListFragment through findActiveFragment. If one exists, it calls mediaPlayer.stop() only when the flag is true, and then stops that list's playback. Most callers pass false: the status listener, the ON_STOP lifecycle observer and ToneListFragment's item handler. For them the method is purely bookkeeping on the list. The ON_STOP observer has to call mediaPlayer.stop() itself first, with a comment explaining why. The name is the trap here. "pausePlayback(false)" reads like "pause without stopping", but it pauses nothing. The parameter name "stopPlayback" is also vague about what gets stopped.

I'm renaming the method to resetPlayingList and the parameter to stopPlayer, because resetting the playing list is the one thing it always does and the flag only controls the player. I'm not changing what it does. When no list reports playing, a true flag still leaves the player running, as before. The existing comment describing that case keeps its meaning with the new parameter name. The ON_STOP comment that names the method gets the new name too.

Every call site has to follow. That means the three inside this fragment and the one in ToneListFragment that runs after setPlaying(true). The method is public, so I still need to search the project for any other caller or reflective use. Tests should be behaviour-preserving. With an active list and false, the player is not stopped and the list is reset. With true, mediaPlayer.stop() is called. With no active list, nothing happens.